On the video library screen, pressing the soft keyboard's search key in the search box does nothing. It should open the search results for the typed text, just as the hardware enter key already does. Keyboard users otherwise have no way to run a search.

The editor-action listener on etSearch reads as IME_NULL OR (IME_ACTION_SEARCH AND event != null), because && binds tighter than ||. A soft keyboard usually sends IME_ACTION_SEARCH with a null event, so that branch almost never fires. Meanwhile IME_NULL matches with no check on the event. A hardware enter key likely delivers both a key-down and a key-up, so VideoSearchActivity may be launched twice. The grouping is inverted. The search action should count on its own, and the event guard belongs with IME_NULL.

I'm rewriting the condition as IME_ACTION_SEARCH OR (IME_NULL AND event != null AND the event's action is KeyEvent.ACTION_DOWN). That means importing KeyEvent. Parentheses would make the grouping plainer, but an updated comment states the rule too. The trimmed query and the empty-field behaviour stay the same. The test should set text in the box, call onEditorAction with IME_ACTION_SEARCH, and assert that the search screen opens showing the matching title.